The happy hours list does not load properly. The loading dialog only flickers and vanishes at once, so nothing tells the user that data is coming. The rows are also built on the main thread, and each row loads its shop logo there. This can freeze the screen or fail outright. When it fails, the error is swallowed and the user sees an empty list with no message. The dialog should stay up until loading ends. Row building should not block the UI. Any failure, including bad or missing JSON, should show the existing "No Offers Available at this time.." toast.

Today `onPreExecute` calls `pDialog.show()` and then `pDialog.dismiss()` right after it, so the progress dialog is gone before `doInBackground` even starts. `doInBackground` only makes the HTTP request. All of the parsing happens in `onPostExecute`, which runs on the UI thread: reading the `TAG_TABLE` array, creating each `Happyhourslist` and calling `setlogo`. Each row loads its logo, probably over the network inside `setlogo`. That puts slow or forbidden work on the main thread. Any exception there lands in an empty catch block, so the adapter is never set and the user gets no feedback.

I'll move the array parsing and row construction into `doInBackground`, right after `makeHttpRequest`. I'll keep only adapter creation and `listView.setAdapter` in `onPostExecute`, since those must touch views. In the existing catch I'll set `json` to null. That way a failed request, a null response (which becomes a NullPointerException on `getJSONArray`), or malformed rows all fall into the existing else branch and show the toast. The empty catch in `onPostExecute` then has no reason to exist. I'll move `pDialog.dismiss()` to the top of `onPostExecute` so the dialog covers the whole load and always closes, on success or failure. `Offer_fragment`, `Shoplist_Fragment` and `Distance_fragment` get the same restructuring, so the four screens behave alike.

Some edge cases need care. If parsing fails partway, `happyhourslist` may already hold some rows, but because `json` is nulled the adapter is not set and the toast shows instead. `happyhourslist` and `shopname` are now written on the background thread, but they are read only in `onPostExecute`, which runs after `doInBackground` returns. `getActivity()` can still be null if the fragment detaches mid-load; that still needs a look.

A test should check four things. The dialog stays visible until the result arrives. Valid JSON produces one row per array entry. A null or malformed response produces the toast rather than a silent empty list. No row construction happens on the main thread.